The screen for releasing a purchase request ("qiugou") calls the event bus and its presenter through names that are unclear and don't fit the library or the presenter base. After a successful release, the ask-to-buy list needs to be told reliably, and the screen must get presenter callbacks. This should match the other activities being fixed alongside it.

On a successful release, the result handler calls showMessage with the response message. It then sends two events through EventBus.getDefault().c(...): a NavTarget for AskToBuyFragment and a PlainMarkerN. initPresenter builds an OfferApi and calls presenter.attachView(this). The method name c is unclear and isn't the greenrobot EventBus posting call, which is post. attachView is probably not what the presenter base offers for wiring the activity in as the callback receiver. The other activities are moving to setListener, so this one probably should too. I could add c or attachView aliases to wrappers instead, but that would keep the unclear names in place across many screens. So I'm calling the real API directly.

I keep the order the same: the message first, then the NavTarget, then PlainMarkerN, so subscribers see events in the same sequence. Case 35 still calls loadCategories unchanged. Other screens get the same post/register/unregister and setListener treatment, and each still needs checking for leftover one-letter calls. A test should confirm three things after a successful release: a subscriber receives the NavTarget for AskToBuyFragment, then a PlainMarkerN, and OfferApi responses reach this activity.